Every authenticated request, including the quiz status and quiz question fetches on the start-quiz screen, sends the user's name where the server expects an API key. These calls should send the user's actual API key so the server accepts them and the quiz loads.

In StartQuizFragment, both the QUIZ_STATUS_URL call and the QUIZ_QUESTIONS_URL call build their parameters with "apikey" set to AppState.userName. The parameter name says an API key is expected, so the server is probably receiving a username it cannot match to a key. That would make the quiz status check and the question download fail or come back empty. The same mistake is repeated in many other places: bookmarks, pollers, ratings, PDF and canvas email, feed posts, likes, poll vote counts, contact verify and password update, and StartQuizActivity's own question fetch.

The fix is to pass AppState.apiKey in every one of these calls. This assumes apiKey is set at login before any of these requests run, and I still need to check that. I'm leaving the endpoints and the other parameters as they are. A test should confirm that the quiz requests send the stored API key, not the username, in the apikey parameter.